On a brand's products tab, when I favourite a product on its details screen and go back, the like count is right the first time. Each later return to the brand page, with no new favourite, bumps the count again. Each favourite should count exactly once.

The fragment subscribes to EbusModelUpdate as a sticky event and registers in onResume. The comment even says this is on purpose: the latest update is delivered again on each register. So every resume replays the same favourite update. The handler walks the adapter and applies the change to the first matching asset, so the like count moves each time. That is correct for the first delivery after a pause and wrong for every one after it.

I still want sticky delivery, because it is how a change made while this screen is paused reaches it. The fix is to consume the event: call EventBus.getDefault().removeStickyEvent(event) at the top of the handler and update the comment to match. Other subscribers to the same sticky event may rely on it staying around, so that needs a look. The test should favourite once, close the furniture screen, bring the brand screen back twice, and assert that the like count equals the value taken right after favouring.